When the user is already logged in, the login screen's title bar should show a tappable back icon that returns through the app's routing. Today no back control appears, and the back navigation seems to fire as soon as the title bar is drawn.

In the logged-in branch, the lambda passed to TitleBar for its leading slot calls `NavigationAction(this@LoginViewModel, 3)()` directly. That slot is composable content, so the navigation action runs during composition, and it runs again on every recomposition, instead of waiting for a user tap. Nothing visible is emitted there either, so the user gets no back button. The comment notes that this back action should go through the route rather than the activity finish used when logged out, so the target itself is correct. Only the way it is triggered is wrong.

The fix is to emit an IconButton whose onClick is the NavigationAction instance. For its content I will use DefaultLambdas.backIcon instead of hand-building an Icon here, which probably keeps this bar's icon consistent with other title bars. I still need to confirm that NavigationAction is usable as a `() -> Unit` for onClick, and that backIcon matches IconButton's content type. A test should check two things: composing the logged-in screen does not navigate, and tapping the icon triggers route navigation with argument 3.